The start-up and canceled-purchase tests for ProBillingViewModel are unreliable. They finish as soon as the status or purchase message LiveData updates, but the purchases query keeps running afterwards and writes its result to the app's preferences data store. That late write can spill past the end of the test. The tests should only proceed once that stored result is in place, so they pass or fail consistently.

Right now `startUpWithoutPurchaseLeavesProFalseAndOffersThePrice` waits until `vm.isProcessing` is true, and the canceled-purchase test waits until `vm.purchaseMessage` is non-null. Then each asserts and returns. The LiveData values can arrive before the purchases query has finished persisting its result to the preferences data store. When that happens, the write is still in flight while the test tears down, and it can probably interfere with later tests or with cleanup of the context's files.

One option is to add a completion signal to the view model that tests can observe. That changes production code only to serve tests. The observable effect that matters is already there: the data store file under the context's files directory, at "datastore/Data store.preferences_pb". I'll add a small `stored()` helper that checks whether that file exists. I'll then add it to the existing `await` conditions so each test waits for both the UI state and the persisted result. This keeps the change inside the test file and reuses the polling `await` already in place. I'll give the helper a comment explaining why it exists.

The weak point is that file existence only proves that a write happened at some point. If the files directory is not fresh for each test, `stored()` could be true from the start and the wait would mean nothing. I need to confirm that the test environment isolates the files directory per test. Also, the data store file name depends on the name the app gives its data store, so a rename there would silently break these waits. Both tests should keep asserting the same status text, purchase message and `isPro` false values.